Restart lambdas call `Updater.updateChangedFlags` to build the `$changed` value they pass back into their composable. That helper is not where the runtime's changed-flag update belongs. These call sites should use the runtime's own `updateChangedFlags`, so restarts follow the runtime's rules for changed flags.

The restart lambda in `ChartStateLambda.invoke` casts the incoming changed object and ignores its value. It then computes `$changed` by passing 1 to `Updater.updateChangedFlags` and calls `ChartComposables.renderChartContainer` with the captured arguments. Bit 0 marks a restart, so the skip test in `renderChartContainer` cannot match and its body runs again. The trouble is where the helper lives. The runtime keeps this flag update in `RecomposeScopeImplKt`, so the call here resolves to the wrong owner. The same call appears in `ContentLambda` and `ChartStateWrapperLambda`, and probably in other restart lambdas as well.

I am changing only the owner of the call. The argument, the meaning of bit 0 and the rest of the call stay exactly as they are. I am writing the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` instead of relying on an import, which matches the other call sites. After this, `Updater` may have no callers left for this helper, which still needs a look. A test should check that a recomposition triggered through this lambda still runs the body of `renderChartContainer` instead of skipping it.